Several methods in CacheMgr leak database and stream resources whenever something fails partway. The routine that reads routine source through a BufferedReader never closes the reader. The namespace listing never closes the ResultSet it iterates over. The schema-loading loop closes its callable statement only when every schema is processed without error. A freshly opened connection is also left open if attaching it to the connection details throws. In a long-running tool these leaks pile up and exhaust connections and handles. I want each of these resources released on both the success path and the error path, with no change in behaviour otherwise.

Today the source-reading method wraps the CacheReader from db.getReader in a BufferedReader, reads it line by line while skipping empty lines, and returns the collected text without closing anything. The namespace method loops over the ResultSet from queryNamespaces and never closes it. The schema method calls cs.close() only after the for-loop over namespace.getSchemas() finishes, so an SQLException inside the loop leaves the statement open. In the connection method, if tmpConDetail.setConnection(con) throws, the connection opened just before it has no owner left to close it.

My plan is to put the reader in try-with-resources. Closing the BufferedReader also closes the underlying CacheReader, and the return stays inside the block. For the namespace ResultSet and the schema CallableStatement I use try/finally. These objects are obtained before the block and are not declared in a resource header, and the schema loop is long. Re-indenting that whole loop would make the change noisy, so I only wrap it. The connection case is different: on success the connection must stay open because its ownership passes to tmpConDetail. That rules out try-with-resources. Instead I close the connection only when setConnection fails and then rethrow the original exception. If close itself throws an SQLException, I attach it to the original with addSuppressed so the original error is not hidden. I also null-check con because openDriverConnection could probably return null. The per-schema rs.close() inside the loop still runs only on the normal path, which is a remaining gap worth a later look.

Tests should cover four things. The reader must be closed after reading, including when readLine throws. The namespace ResultSet must be closed when rs.next() throws. cs must be closed when a schema iteration fails. And when setConnection throws, the connection must be closed and the original exception must propagate with any close failure attached as suppressed.